Several names in the vehicle selection and document upload code are misleading. The adapter's getter is called getSelectPosition but returns a vehicle ID. The dialog's binding is called cancelBinding. A parameter holding an image path is called validatepatrn. These names make the code harder to read and maintain, so they should say what the values really are, with no change in behaviour.

In VehicleSelectionAdapter, getSelectPosition returns selecteID, the ID string of the chosen vehicle type. It does not return a position, so callers like VehicleSelectionDialog.getSelectedVehicle read wrongly. I'll rename it getSelectedId. The adapter also starts mSelectedItem at a bare -1. I'll use RecyclerView.NO_POSITION to say it means "nothing selected". That keeps the same sentinel meaning as -1. Any comparisons against -1 elsewhere in the adapter probably still hold, but they deserve a look. I'm not renaming selecteID itself or fixing its indentation, to keep the scope small.

Every caller of getSelectPosition has to move to getSelectedId. I'll search the whole project. In the dialog, cancelBinding becomes vehicleSelectionBinding, everywhere it is used and in getDataBinding. In DocUploadNavigator and DocUploadFragment, validatepatrn becomes imagePath, and the interface and its implementation must match. A test should confirm that getSelectedVehicle still returns the selected ID, or null when there is no adapter.